The coupon-receiving screen is out of step with the app's shared helpers. It reads the stored token and phone from a different preferences store than the one the rest of the account screens use. Its network check, loading dialog and request calls also do not match the helper API the project uses elsewhere. The screen should build against the common utilities and pick up the same logged-in user's token. Listing coupons and claiming one should then behave like the other account screens: skip the request when offline and show a loading dialog while it runs.

Right now the activity does three things in its own way. In onCreate it opens preferences under AppConstants.PREFS_NAME to get "token" and "phone". loadCoupons and receiveCoupon gate on NetworkUtil.isConnected and open the dialog with LoadingDialog.showLoading. They send requests through HttpClient.request and HttpClient.requestWithParams, aimed at COUPON_LIST_URL and RECEIVE_COUPON_URL. The other account screens are being moved the same way: PersonInfo, Recharge and RechargeRecord each drop the NetworkUtil import and use HttpClient.isNetworkAvailable, LoadingDialog.show, HttpClient.post, and preferences under AppConstants.USER_TABLE. So the names this file uses probably no longer match what the utility classes offer. The store name matters most. If this screen reads a different file than the one the login token sits in, getString returns "". The coupon claim would then go out with an empty token even for a signed-in user.

The plan is to line this file up with its siblings and not keep a separate path for it. I will read preferences from USER_TABLE and check connectivity through HttpClient.isNetworkAvailable. The dialog comes from LoadingDialog.show with the same arguments as before: the message, true, and false. The coupon list is a plain fetch with no parameters, so it goes through HttpClient.get. The claim sends the token and couponId map through HttpClient.post to GET_COUPON_URL. The callbacks here already override onResponse, which is what the other screens are switching to, so the handler bodies stay as they are. Once nothing uses the NetworkUtil import, I will drop it.

Some things still need a look. I need to confirm that HttpClient has a get(url, callback) overload and that GET_COUPON_URL is the endpoint for claiming a coupon. I should also find any other screens that still read PREFS_NAME or call the old helper names. A test should cover three cases. First, a token saved by login is the one sent as "token" when a coupon is claimed. Second, when offline, neither method starts a request or shows the dialog. Third, the list request and the claim request each go to the intended endpoint.